In TripleCreditPackSaleView, if the first sale image fails to load, the onImagesLoaded callback never fires. Whatever waits on it stays stuck. Callers should always hear back once loading of the first image finishes, whether it succeeded or failed.

setPicassoImage loads with NO_CACHE, so every call goes to the network. It takes an optional successfullyLoaded lambda and invokes it only from the Callback's onSuccess. onError is an empty body. setImages needs at least three entries and hands the first image's load the lambda that reports onImagesLoaded. The KDoc states outright that a failed load is ignored and the callback then never fires. Because every load hits the network, a dropped connection or bad URL is a realistic failure. In that case anything gated on the callback, probably the sale view's reveal or an analytics event, waits forever.

The smallest fix is to invoke the same lambda from onError too. Adding a separate error callback would touch every caller, and I only need "loading finished" semantics. The parameter name successfullyLoaded becomes misleading. I'll keep it but correct both KDoc comments. A test should force a Picasso error on the first image and check that onImagesLoaded is called exactly once.